The seller detail screen is full of bare numeric literals where the Android framework has named values. Toast durations are written as 0 and 1. The chooser intent flag is 268435456, the URI-read grant is 1, the permission result is compared with 0, and the HTTP status is compared with 200. Comments are the only thing that say what these numbers mean. They drift from the code and make the code harder to review. I'd like the file to read in terms of the framework's own names with behaviour unchanged, matching the same cleanup in the sibling fragments.

Today SellerDetailFragment hands raw integers to framework APIs in several places. The toasts for "No File Found!" and "Failed to find the file!" pass 0. Both "Failed to get Image URLs" toasts pass 1. The email chooser calls setFlags(268435456). The PDF and image viewer intents call addFlags(1). openDocument compares ContextCompat.checkSelfPermission against 0. The download task compares getResponseCode() against 200. Most of these carry a comment that decodes the number, which shows the numbers alone aren't readable.

None of this is a bug, because each literal equals the constant it stands for. The cost is maintainability. A reader has to trust the comment or look the value up, and the two can fall out of step. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK keeps the bytecode the same, since these are compile-time constants, and makes the intent self-evident. PackageManager needs an import. HttpURLConnection is presumably already imported because the download task uses a connection of that type, but I'll confirm that when compiling.

I could add private constants in the fragment or in a shared utility class instead. That would just add another layer of names over ones the platform already provides, and it would differ from how the other fragments are being cleaned up. Those use View.VISIBLE/GONE, GoogleMap.MAP_TYPE_NORMAL, the ItemTouchHelper direction flags, InputMethodManager.SHOW_IMPLICIT and Activity.RESULT_CANCELED. Using the framework names directly is the consistent choice.

The comments that only translated numbers become redundant, so I'll drop them. I'll keep the parts that explain behaviour rather than value. In openDocument that is the note that without write permission no request is sent. In the viewer intent it is the note that the flag lets the viewer read the FileProvider URI. Other comments stay as they are: the one saying a non-200 status is only logged and the download continues, and the one about silently returning when no app resolves the intent. That behaviour isn't being touched here. I'm only renaming values.

The edge cases are about exact equivalence. setFlags replaces all flags while addFlags ORs them in, and I'm keeping each call as it is, only swapping the argument. The permission check stays an equality test against the granted value, so a denied result still skips the request. The status check stays a not-equal against 200, so redirects and errors are still logged and not rejected. The toast lengths must map exactly: 0 to short, 1 to long.

There is no new logic to test here. The main check is that the project compiles and that behaviour is identical. The points worth pinning down are these. A download with a missing URL still shows the short "No File Found!" toast. A failed document fetch shows the long toast. Opening a PDF or image still grants read access to the FileProvider URI, so the viewer can open it. The email chooser still launches with FLAG_ACTIVITY_NEW_TASK set. A quick manual pass over these flows, or a Robolectric test on the toast duration and intent flags, would cover it.